Playback sometimes stalls between items. If an item finishes just as the player is being told to start the next one, the next item never plays and the player stays stuck. The item that follows should always start, whatever the timing of that finish.

In PlayerHandler, message 0 checks `activity.playerState != PLAYER_IDLE` outside the lock, and only then enters `syncLock` and calls `wait()`. CompletionListener and ErrorListener call `notify()` under the lock but set `playerState` to IDLE only after leaving it. So there is a lost wakeup. The handler sees the item still playing, the item then completes and notifies while no one is waiting, and the handler goes on to wait with nothing left to wake it. I could just move the IDLE assignment first, but the check would still sit outside the lock and the race would stay open. The fix needs both parts. The check moves inside `synchronized (syncLock)`, and both listeners set IDLE inside their synchronized blocks before they notify. Then the state test and the wait happen together with respect to the update.

The test has to force that interleaving. It plays 1101 and takes `syncLock` from the test thread. It sends message 0 and waits until the handler's looper thread is BLOCKED on the lock, which means the start has been asked for but the state check has not run yet. While still holding the lock it advances time by 61 so 1101 ends, then it releases the lock and expects 1102 to be playing. With the old ordering the check has already seen PLAYING by this point, so the handler would wait forever.